When the session manager reports an answer to a link-mic invitation, or a cancelled link-mic application, the presenter does not pass these events on to its registered listeners. The UI never learns of them. Both events should reach every listener so the screens can react.

LiveCastPresenter extends LiveCastListener3 and fans events out to its `listeners` collection. Other events such as notifyLinkMicCancel already loop over the listeners and call each one. The presenter has no override for onInviteLinkMicAnswer(agree, code, message) or onCancelApplyLinkMic(userTriggered, code, message), so those calls probably fall to the base class and go no further. I'll override both and forward the arguments unchanged to each listener.

I'm told the session manager already delivers these callbacks on the main thread. So I call the listeners directly rather than posting to a handler, and I note that assumption in a doc comment on each override. I still need to check whether any listener adds or removes itself during dispatch, because that could break the loop. A test should register two listeners, fire each event with distinct flag, code and message values, and check that both listeners get exactly those values once.